Nothing checks what the SIM kredit screen does when the available kredits fail to load. While that list loads, the screen shows placeholder skeleton rows. If the servers are down, those rows must go away instead of staying on screen forever. Today only the success paths of the kredit flows are exercised, so a regression here would go unnoticed. I want test coverage showing that, during a backend outage, opening the kredit screen ends its loading state once the available-kredits request fails.

The payment jobs test class already drives the kredit flows against the fake backend. It signs in with Jobs.signIn, waits on conditions with Jobs.waitUntil, and inspects backend.requests. But it only covers happy paths, such as checking fresh debt info. SimKreditViewModel's refresh has an error path that nothing pins down. The placeholder rows come from ShimmerKreditItemViewData, whose isSkeletonVisible reflects the repository's loading flag. If that flag were left set after a failed fetch, the skeleton would stay up and no test would catch it.

I'll switch backend.outage on and construct a SimKreditViewModel so its refresh runs. I'll read the skeleton state from a freshly constructed ShimmerKreditItemViewData. Its visibility probably follows shared repository state, so I don't need to reach into the view model's list, though that assumption still needs a look. Timing is the main edge case. Before the request is made, the flag may already read false, so checking it immediately could pass for the wrong reason. To avoid that, I'll note backend.requests.size before creating the view model. Then I'll first wait until the available-kredits call, "GET /simkredit/sim-credit/credits/available", appears among the new requests. Only after that do I wait for the skeleton to become false, using the waitUntil overload that takes 10 to allow extra time.

The outage flag must be reset in a finally block so later tests in the class don't run against a dead backend. I'll keep the request string in the companion object next to the existing Google Pay constant. The test should show two things: the failing fetch really happens, and afterwards the loading indicator clears rather than staying visible. No production code changes are part of this.